The add-countdown-event screen is hard to read because its locals carry throwaway names: toast1 and toast2, a single-letter n for the compacted event name, l for the date fields, and dateText1 used twice in the same method for two unrelated things. This slows review and makes it easy to mix up which toast goes with which validation. I want these variables renamed so that each name says what it holds. Behaviour must stay exactly as it is: the same messages, the same validation order and the same date formatting and parsing.

Right now the setup code builds two centred toasts, "请输入事件名称！" and "请输入日期！", and passes them into onFinishClicked as toast1 and toast2. Inside that method, n holds the event name with newlines and spaces removed. It is used only for the emptiness check, and the comment already says the stored name keeps its spaces. In the date-handling method, the lunar branch builds l from DateFields.ofSolar and then calls l.toLunarDate() over and over. The solar branch splits the incoming string on "·" into a local called dateText1, splits the second piece on "-" into str, and assembles dateText in 年/月/日 form. Later the same method declares another dateText1, the unpadded "Y.M.D" string that SimpleDateFormat parses. The name is legal Java because the first one lives only inside the else block, but two meanings for one name in one method is the clearest trap here.

Nothing is broken. The need is readability. The toast names are the worst offenders, because the two validation paths differ only in which toast they show, and toast1 versus toast2 gives no clue which is which. I'll use nameToast and dateToast, both at the creation site and as the parameters of onFinishClicked, so the lambda and the method body read the same way. n becomes compactName, which matches the comment about spaces and newlines being stripped only for this check. l becomes dateFields, after its type. The two dateText1 locals become labelAndDate (a label before the "·" and the date after it) and dottedDate, and str becomes parts.

I could go further. The lunar branch calls toLunarDate() several times and could cache the result, and the null check on nameEdit comes after nameEdit has already been dereferenced. I'm leaving both alone. Caching would be a small behavioural refactor, and moving the null check would change the order of the logic, and this pass is meant to be a pure rename that someone can review at a glance. The local d in the day-name logic also stays as it is, because its comment explains it by that name.

The edge cases to watch are all about not changing behaviour by accident. Every use of each renamed local has to be updated, especially the parse call, which must receive the dotted string and not the split array. No new name may collide with a field. dateText is a field and stays untouched, and dateFields must not shadow anything else in the class. The Chinese comment on the second nameToast.show() stays.

The adapter and the main activity are being tidied the same way. The adapter loses a redundant empty-list assignment that is immediately overwritten, and its date locals get plain names. The main activity's comment should refer to adapter.events, which is the field that actually exists, rather than dataList. None of this affects the API this activity uses.

A test should pin down that tapping finish with an empty name, or one made only of spaces and newlines, shows the name toast, that a valid name with no date or with "无" shows the date toast, and that a solar date string such as "label·2025-5-2" still produces dateText "2025年5月2日" and parses to the expected Date in GMT+8.